Every interactor that calls BaseController.baseCall has to cast the result to BaseDataApi and then cast `data` again to the expected model type, such as a list of BranchModel. These unchecked casts clutter the code and hide type mistakes until runtime. In HotBuyerFilterInteractor, the calls for agent contacts, branches and hot buyers should get the correctly typed response straight from the call, with no manual casts. Behaviour must stay exactly the same.

Today HotBuyerFilterInteractor calls BaseController.baseCall with a Retrofit call from RestClient and casts the result to a raw BaseDataApi. In getBranchAndLocationToServer it then casts `api.data` to List<BranchModel>?. The compiler checks none of this. If an endpoint's declared type and the cast disagree, the failure shows up only at runtime. The cause is probably that baseCall returns a loosely typed value and does not carry the response's type parameter through to the caller.

The fix belongs at the source. baseCall should be generic, so that whatever BaseDataApi<T> the RestClient method declares comes back as BaseDataApi<T>. Callers then drop both the outer cast and the `data` cast, and the BaseDataApi import becomes unused here. I could keep the casts and add @Suppress("UNCHECKED_CAST") instead, but that only silences the warning. Putting the types in baseCall fixes every call site at once. The same cleanup goes through the other interactors: QuickFilterViewAllInteractor, MainInteractor, InformationDetailInteractor and NewListingDetailInteractor. Some of their model imports are no longer needed once inference does the work. I still need to confirm that getAgentContact, getBranch and getHotBuyer in RestClient declare the precise generic types. If they don't, inference will give a less specific type and the code that reads `data` won't compile.

The `context as Activity` cast stays as it is, so a context that isn't an Activity still throws, as the comment says. The code that handles statusAccessing, isStatus!! and null data is unchanged. The hot buyer call still sets page and limit to "0" in the caller's map. A test should check that the branch list still begins with the "Semua" entry with id 0. It should also check that a non-success status still leaves the result null and that callbacks fire just as they did before.